When I leave the pharmacy route page with the title back button or the onBack handler, a new content page is started instead of my going back to the page that opened the route. That piles up duplicate screens and loses my place. Back should return to the page I came from.

Right now both exit paths in JkxPharmacyRouteActivity, onBack and the jkx_title_left_btn case in onClick, start a fresh JkxContentActivity and then call finish(). Whoever opened the route is still on the stack underneath. So a new content activity gets pushed on top of it, and Back from there lands on a second copy. The fix is to drop the startActivity call in both places and just finish(). That uncovers the existing caller with its state intact. I'm leaving the hardware Back alone, since neither of these paths touches it.

There is a catch. The content page the user returns to may host JkxOPSetFenceDetailFragment after being opened with replaceFragment(998, …). In that case getArguments() is null. So the fragment should fall back to the activity's getIntentBundle(), or it won't send its detail request. A test should check that both exit paths return to the opener without starting a new JkxContentActivity, and that the fence detail page still loads its data with no fragment arguments.